The plan section on the home screen, and several other screens, build their size and padding modifiers by calling Compose foundation layout helpers through fully qualified classes with unclear names, c_2 and b_2. That makes the layout code hard to read and hard to keep consistent. These calls should go through the standard Compose layout entry points for size and padding, and the spacing and dividers should look exactly as they do now.

In the plan section lambda, the spacer after the title gets its height from androidx.compose.foundation.layout.c_2.d(modifier, spacing). Each of the two amber dividers gets its vertical padding from androidx.compose.foundation.layout.b_2.j(modifier, 0.0f, spacing, 1). Both classes are called by fully qualified name with no import. The names say nothing about sizing or padding, so a reader cannot tell that c_2 holds size modifiers and b_2 holds padding modifiers. The same pattern shows up in the chat bar, the input bar, the text lambdas and the animated-visibility lambda.

I want to add imports for androidx.compose.foundation.layout.SizeKt and PaddingKt and route each call through them. I will keep the same member names (d, j, c, h, i, f) and the same arguments. That way the spacing value, thickness, colour and the 438 and 28086 flags stay exactly as they are, and the uniform gaps around the three plan items do not move. I am not rewriting these into the public names like height or padding yet. Swapping only the owning class keeps this a mechanical rename and leaves little room to change behaviour. Before I rely on that, I still need to check that SizeKt and PaddingKt expose members with these short names and matching signatures. I also need to find any other screens that still call c_2 or b_2, since the rename has to reach all of them. For testing, the project has to compile, and a screenshot or layout check should confirm that the plan section's spacer height and divider padding are unchanged.